Layout params across the app are sized with bare numbers such as -1 and -2, and window flags and system UI bits are set with raw integers like 8 and 0x600. Readers have to know or look up what these mean. They should be expressed through the named Android constants so the intent is obvious, with behaviour left unchanged.

In LiveServiceImpl the live view's root FrameLayout adds the VideoView player and the ImageView cover with FrameLayout.LayoutParams(-1, -1). bindLiveViewParent attaches root to the given parent with ViewGroup.LayoutParams(-1, -1). Every one of these -1 values means MATCH_PARENT. The number only makes sense to someone who remembers that, and other spots in the codebase need a comment to explain it. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The constant is also -1, so the player and cover still fill root and root still fills its parent.

I'll use the ViewGroup-qualified constant in this file, even inside a FrameLayout.LayoutParams constructor, to match the style of most other files. ViewGroup is already imported here, so nothing else needs to change in this file. Some other files need new imports for ViewGroup, WindowManager or Gravity. Comments that existed only to decode the numbers can go. No behaviour changes, so there is nothing new to test beyond checking that the live view still fills its parent after binding.